The home fragment's list field is named `irc`, which says nothing about what it holds. The field is being renamed to `recyclerView` for readability. The view binding has to keep populating and clearing it under its new name, or the fragment will no longer compile against its binding.

HomeFrament_ViewBinding looks up the `R.id.irc` view with findRequiredViewAsType, casts it to IRecyclerView, and assigns it to `target.irc`. In unbind it checks that the target is still set, drops the reference, and nulls `target.irc` along with the other fields. Once the fragment's field is called `recyclerView`, both the assignment and the null-out point at a field that no longer exists. The binding has to follow the field name.

I will change only the target field in both places. The view id `R.id.irc` and the "field 'irc'" description string stay as they are. The layout id stays `irc`, so the lookup is unaffected. I am leaving the description string alone to keep the change minimal, even though it will now name the old field in its error text. Any other code that reads `irc` on the fragment probably needs the rename too. A test should check that binding sets `recyclerView` to the IRecyclerView and that unbind clears it.